Reordering a past order that is already in the cart miscounts it. If the cart already has that product, its line grows by just one, whatever quantity the order had. Reordering an order of two lemonades twice should leave four in the cart, not three.

In CartRepository, when the product being added already has a cart line, the code runs item.qty++ and ignores the qty argument. The comment even says the line grows by exactly one. A first add creates the line with the right quantity, so a single reorder looks fine. The bug only shows when the line already exists, for example on a second reorder of the same order. The fix is to increase the stored quantity by qty and leave the rest of the update path alone. The comment says the free flag and special instructions stay as stored, and that stays true. The comment itself needs rewording.

Other callers that pass qty 1 keep their old behaviour. Any caller that passes a larger qty and relied on growth by one still needs a look. In OrdersTest, the existing reorder test already expects product 101 with qty 2 after one reorder. I extend it to open the same order's detail again, tap reorder, wait for the activity to finish, and assert that the single cart line now holds 4. That pins both that the amount added equals the order's quantity and that no duplicate line appears.